CommunityAdapter posts the selected community through an event bus reached by the unclear names `c8.b` and `b.b().f(...)`, so the code is hard to read and maintain. It should post through the standard EventBus API instead, without changing what subscribers receive.

Today, when the focused item is bound, CommunityAdapter fills `communityEvent` with the text of `communityValue` and the item id. It hands the event to `b.b().f(communityEvent)`, which is imported as `c8.b`, and then sets the item background. The pieces line up with EventBus: `b()` gets the shared instance and `f()` posts. So I mean to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(communityEvent)`. I am keeping `communityEvent` and the raw background id 2131230864 as they are, so this step only touches how the event is sent.

Subscribers must listen on the same default bus, or they will miss events once the obscure reference is gone. I still need to check that the greenrobot dependency is declared. BedAdapter, UnitAdapter, PdcAdapter, PdcPagerAdapter and the fragments get the same swap. A test should select an item and check that a registered subscriber gets the event with the right value and id.